The query-string parsing loop in LoginRegistFragment uses a one-letter array name, `v`, that says nothing about its contents. Across the project, cryptic or misleading local names make the code harder to read. Clearer names are wanted, with no change in behaviour.

The loop in LoginRegistFragment takes whatever follows the "?" and splits it on "&". It then splits each param on "=" into an array named `v`. If the array has more than one element, it puts the URL-decoded first and second elements into `params`. Otherwise it puts the decoded first element with an empty string. The name `v` hides that the array holds a key and a value. Renaming it to `keyValue` makes the lookups at index 0 and 1 read plainly.

I'm only renaming. I'm not switching to a split with a limit or adding a charset to URLDecoder.decode, because either one would change behaviour, and this pass is meant to be cosmetic. The same kind of renames happen in the other fragments, for example `object` becomes `bundle`, `IS_LOGIN` becomes `isLogin`, and `showIcon` becomes `showBtn`. Existing tests should pass unchanged. A test feeding "a=1&b" should still produce "1" and "".